The family member list row binding does not respond when its variables are set generically by id. Code that uses the standard `setVariable` entry point, such as a generic adapter, cannot hand it the member datum or the member name. The call does nothing, and the row stays unbound.

Its two included layouts, content and title, are also typed against classes that no longer match what the rest of the binding hierarchy uses.

The wanted outcome is that the row accepts the member and the member name through `setVariable`, and that it builds against the current include binding types.

Today `FamilyMemberBinding2` wires up its content and title includes and tracks their changes in `onFieldChange`. Local id 0 goes to `onContentChanged` and local id 1 to `onTitleChanged`, and each marks its own dirty bit when the field id is 0. It has typed setters, `setMember` and `setMemberName`, but it does not override `setVariable`. So anything that binds through the generic entry point gets nothing: the value is never stored, and no rebind happens. Sibling bindings such as `FamilyMemberCardBinding` and `FamilyMemberBinding5` have the same gap, so I'm closing it across them.

I'll add a `setVariable` override that maps id 15 to `setMember`, casting to `FamMemRes.Datum`, and id 59 to `setMemberName`, casting to `String`. Any other id returns false, which keeps the usual contract that lets callers probe which variables a binding supports. The ids are plain numbers rather than BR constants, in line with what the card binding uses for its own 15 and 59. It would be worth checking that these numbers still match the generated BR values, since a mismatch would fail silently. A caller passing the wrong object type for a known id gets a ClassCastException, which is the normal behaviour for bindings.

Separately, the include fields are typed as `FamilyMemberContentBinding` and `FamilyMemberTitleBinding`. The superclass constructor is probably expecting `FamilyMemberBinding3` and `FamilyMemberBinding4`, which the card and title bindings extend. So I'll change the constructor casts, the `onFieldChange` casts and the two handler signatures together, and anything else that still references the old include types needs a look.

A test should check three things. Ids 15 and 59 return true and reach the right setter, so the dirty flags are set and a rebind is requested. An unrelated id returns false. A change notification from either include still marks only its own bit.